The banner poller calls the general banner fetch endpoint with the full options object, but banners should come from the batch-count-based banners endpoint. Switch the polling to that source and keep its existing cadence and single-pending-timer behaviour. Also tidy the verbose timer callback.

Right now, on each poll tick that passes the guard, the repo calls endpoint.fetchBanners(optionsInput) and maps the result through FetchBannersMapper into an ISOptional<ISBanners?>. The switchMapSingle drops an in-flight fetch when a newer tick arrives. In doOnEach, any pending timer is disposed and a fresh Single.timer is scheduled. Its callback re-emits on bannerPollRelay whether the timer succeeds or errors. I want the fetch to go through getBatchesBanners, passing only optionsInput.batchCount. The rest of the options object isn't needed for it.

That endpoint probably returns ISResultData<ISBanners> with a non-null type parameter. So FetchBannersMapper's input type has to drop the nullable parameter while still emitting ISOptional<ISBanners?>, because res.data may be null. The timer subscriber is an anonymous BiConsumer object. A two-parameter lambda is shorter and does exactly the same thing: it ignores both arguments and accepts Unit. A test should check that the batch count reaches the new endpoint, that a null payload still maps to an empty optional, and that a timer error still triggers the next tick.